Emoji chosen from the face picker in the dynamic publish screen should appear in the input box as their pictures. Today the screen renders them through its current emoji helper. The app now writes a face in text as a code like "[face_N]", backed by the face_N mipmaps, and that format is shared with chat. The publish screen should render those codes as pictures the same way everywhere else does, so posts look consistent.

When an emoji is picked, the publish input handles three cases. If the text is empty or only whitespace, it is replaced by the emoji with the caret at the end. If there is no caret, or the caret is at or past the end, the emoji is appended and the caret goes to the end. Otherwise the emoji is inserted at the caret, the text is re-rendered, and the caret is set to cursor + emoji.length(). Every one of these paths calls emojiHelper.toEmojiText(...). The new shared face renderer, TextFormatter, exposes format(CharSequence) instead. It turns each known "[face_N]" code into a text-sized ImageSpan and leaves unknown indices as plain text. So I am swapping those three calls to format and keeping the caret logic as it is.

format rebuilds from text.toString(), so any old spans are dropped and recreated, which is fine. It also keeps the length unchanged, so the caret arithmetic still holds. I still need to check where emojiHelper is declared and built, and make sure it becomes a TextFormatter and that the picker feeds it getFaceText codes. A test should pin down inserting mid-text: the caret should end at cursor plus the code length, and the code should be covered by an ImageSpan.